On the camera settings screen, tapping time sync before the settings channel has connected still tries to send the request. The progress popup then stays open waiting for a reply that will never come. When the channel isn't connected, the screen should close the popup right away and show the sync-failed message, as it already does when the request can't be built.

The activity tracks connection state in isDisconnted. That flag starts as false, so before onConnected fires the code treats the channel as usable. The time-sync path serializes the request and calls settingChannel.sendData whenever sendData is non-null. The only fallback, dismissing refresh1 and toasting synchronization_time_failed, runs when serialization fails. If the channel is still connecting, the send probably goes nowhere and the popup hangs.

I'll make the flag start as true and clear it in onConnected, before the handler message 17 is sent. Then the send condition also checks !isDisconnted, so the existing else branch covers both cases. Reusing that branch keeps the failure handling in one place and avoids a second popup/toast path. I still need to confirm that the disconnect callbacks set the flag back to true, and that any other readers of isDisconnted are fine with the new starting value. A test should check that a sync attempt before connection dismisses the popup and shows the failure toast without calling sendData, and that a sync after onConnected does send.